The support mailer class is hard to read because of its local names. Two catch blocks name their exception `ignored` and then pass it to `reportError`, so the name says the opposite of what happens. Other locals mix naming styles: `emailtoIntent` and `file_uri` sit next to camelCase names. This cleanup is part of a wider pass over the project, and the names should follow the usual Java camelCase convention and say what each value is. Behaviour must stay exactly the same.

In this class, the method that writes a line and the log-packing routine each catch `Exception ignored` and then call `reportError(ignored)`. The error is reported, not ignored, so the name misleads anyone skimming the catch block. In the mail-app lookup, the local `emailtoIntent` holds an ACTION_SENDTO intent whose data is a mailto URI, and the PackageManager is queried with it. In `getAttachmentUri`, the local `file_uri` uses an underscore, unlike every other name around it. That method tries `FileProvider.getUriForFile` with the package name plus ".fileprovider" on Build.VERSION_CODES.N and later. If that fails or is skipped, it falls back to `Uri.fromFile`.

The fix is a plain local rename: `ignored` becomes `e`, `emailtoIntent` becomes `emailToIntent`, and `file_uri` becomes `fileUri`. I rename rather than restructure because the same pass through the other classes does the same thing. There, parameters like `dumpster`, `a`, `i`, and single letters become descriptive names, and locals like `f` and `file2` are renamed too. Keeping this file to renames matches that scope. I leave the catch bodies and the finally blocks that close the writer and the archive stream as they are. The comment above `return logs` says the finally block finishes the archive before the caller gets the path, and it still holds because control flow does not change.

Nothing outside the file is affected. All of these are locals or catch parameters, and `getAttachmentUri` keeps its public signature. In each scope I still check that the new name does not shadow a field or another variable. A test can only pin down that behaviour is unchanged. On N and later, `getAttachmentUri` still returns a FileProvider URI, or falls back to a file URI when the provider throws. Writing a line and packing logs still call `reportError` when they fail. The SENDTO query still uses the same mailto data.